The application listing code in ApplicationAPI carries leftover clutter. One `requestInfo.getTimePair()` call discards its result, and an `index` counter is incremented on each loop pass but never read. These trip static analysis warnings and mislead readers into thinking they matter. Clean them up without changing what the API returns.

In the serverless application method, `requestInfo.getTimePair()` is called as a bare statement right before the loop over `allAppIds`, and its return value is dropped. In the method that builds `applicationsList` from `getAllApplicationInfo()`, an `int index` starts at zero and is bumped with `index++` after each per-app try/catch, yet nothing ever reads it. Both are dead. Removing them is simpler and clearer than giving them a purpose. The one risk is if `getTimePair()` has a side effect, such as lazily computing and caching the time range, that later code depends on. I should check its implementation before deleting it. If it is a pure getter, the call can go.

InstanceAPI has the same unused `index` counter pattern, so I'll remove it there too. A regression test should confirm that the application and instance listing responses are unchanged for the same request.